Across the activities, there are casts that do nothing: the value already has the needed type, or the method is already declared on AdapterView. In SingleBrandActivity the item click listeners cast `parent` to ListView or GridView before calling getItemAtPosition. These casts add noise and draw IDE warnings. Behaviour must not change; only the code should get cleaner.

In SingleBrandActivity, the left list's listener does `((ListView) parent).getItemAtPosition(position)`, and the grid's listener does the same through GridView. getItemAtPosition is declared on AdapterView, and `parent` is already an `AdapterView<?>`. So the view cast buys nothing and only hides intent. The real work is the outer cast to CategoryLeftBean.CategoryLefOne or CategoryRightBean.CategoryRightInner, since getItemAtPosition returns Object. That cast has to stay. I'll drop only the widget cast and leave the listener bodies as they are: the selection update, notifyDataSetChanged, smoothScrollToPositionFromTop and the Intent extras. The view casts also happened to assert the widget type, which could fail at run time. The lines around the listeners register them on lv_left and on the GridView, so the assertion never meant anything.

The same cleanup goes into the other activities: the generic GsonTools result, findViewById into a View, getString(...).toString(), JSONArray.getJSONObject, and the adapter passed to setAdapter. There is no new logic to test. The check is that it compiles and that tapping either list still opens the right category and search screen.